The training-camp test suite has no coverage for two user paths. The first starts from the camp home screen's "更多推荐" link. It should open the list of recommended subjects. Tapping a subject should open its page in the web view, and the view should be counted on the server. The second is the hero list grid. It should load the next page of heroes when the user scrolls to the end of a tab. Both paths can break without any test failing. Add tests that pin down how each one behaves, so that regressions in the subject view count or in hero paging get caught.

Right now the camp tests check the home screen of TrainingCampMainActivity and the paging of other lists. An earlier test scrolls one list to "专项训练10". Nothing checks the "更多推荐" entry. It sits on the third row of rv_content, at adapter position 2, under tv_view_all. Nothing checks the hero grid inside HeroListActivity's ViewPagerEx either. These are the two flows I want to cover. I'm writing them against the fake backend store the suite already uses, not against mocks, so the tests exercise real requests and responses.

For the recommendations I sign in as "1002" and wait until rv_content has three rows. I scroll to position 2 and let layout settle before I take the view holder, because the holder can be null until the row is laid out. I check that the link text is "更多推荐" and click it. The next activity should be a RecommendTrainActivity. Its list should eventually contain "专题4：团战站位". Tapping the first subject should start SingleWebViewActivity with the url extra "http://site.example/subject/1". The side effect matters more than the navigation: the subject with id "1" in the store's "camp"/"subjects" list should have its number go to "1". I poll for that with runUntil, because the count request is probably asynchronous, and a one-off check straight after the click could be flaky.

For the hero grid the page size is 30. I add 30 heroes with tag "3" to the store. The tag maps to the archer tab, where 艾希 already lives, so that tab holds 31 heroes and the last one only arrives on page 2. I wait for the pager adapter to report three tabs and switch to item 2. The pager's children are not in tab order, so I search every child's rv for the grid that contains "艾希". The first page is 30 heroes plus a footer, which gives 31 items. I smooth-scroll to position 30, which is the footer, to trigger the load. Then I expect 32 items. After that I scroll to position 31 and check that "英雄29" shows up. That proves the appended item really binds and the count didn't just grow.

I'm keeping the edge cases in mind. The footer counts as an item in count(). Seeding more than 30 heroes would move the boundary. The first hero isn't included in the 30 I seed, so the total must come out at exactly 31 to force exactly one extra page. I also need the imports for RecommendTrainActivity and SingleWebViewActivity.

The other job suites get similar additions at the same time: video cache, find, and news. So this fits one coverage pass across the suites. If the subject count or the load-more listener turns out not to behave this way in the app, the app code will need a look before these tests can pass.